OwnerActivationPlan never checks that identity is non-null, yet hashCode throws a NullPointerException when it is null. A plan with a null identity should hash without failing, like a null previousOwnerAlias already does. Then such plans can safely go into hash-based collections.

Right now hashCode starts with this.identity.hashCode(). The class comment admits identity is not checked and warns that, because hashCode dereferences it, it must be non-null. That leaves a trap: a plan built with a null identity fails only once it is hashed. previousOwnerAlias is already handled by treating null as 0. The least surprising fix is to give identity the same treatment, using 0 as the seed when it is null, and to update the class comment to say so. I could instead add a Preconditions check in the constructor. But that would reject values that are accepted today, and it would change the class's contract rather than make the current contract consistent.

The rest of the folding with 31, requiresPurge and previousOwnerStateUncertain stays as it is, so hashes for non-null identities do not change. equals probably still needs a look, to confirm it handles a null identity and stays consistent with hashCode. A test should pin down that a plan with a null identity hashes without throwing, that two equal such plans give the same hash, and that hashes for non-null identities are unchanged.